The health medal screen is out of step with the other health screens. It still pulls its layout flag and medal list from the old SDK accessor, and it subscribes to events through its own holder instead of the shared app-wide event bus that the summary and trend screens use. The medal page should read the same layout setting and medal data as its siblings and receive the same events, so it builds alongside them and stays in sync.

Right now MedalFragment imports SecBoxSdk from the sdk package. getLayoutId reads isNewLayout to set useV2Layout before initView, and initData calls getMedals through AdLauncher.loadAsync. It registers with EventBusHolder.getInstance() in initView and unregisters in onDestroyView, using Subscribe from an event package. The file already imports ThreadMode from org.greenrobot.eventbus, so its subscriber methods mix greenrobot's thread mode with a different Subscribe annotation. TrendFragment and SummaryFragment are switching from their own events holder to EventBus.getDefault(), SummaryFragment already takes SecBoxSdk from repository, and MedalAdapter and BodyInfoActivity are moving to repository.SecBoxSdk and isV2Layout. The medal fragment is the one left behind.

I'm doing the same mechanical swap here rather than keeping a local holder. Importing repository.SecBoxSdk and calling isV2Layout matches what MedalAdapter reads, so the fragment and its item layouts choose the same variant. HealthPage now sets that flag through setV2Layout when building the summary page, which is another reason to read it from the same place. The medal list accessor becomes getMedalList. The Subscribe import must become greenrobot's. If the annotation and the bus don't match, greenrobot probably finds no subscriber methods on register and throws.

The register-in-initView, unregister-in-onDestroyView pairing stays as it is. That matters because greenrobot rejects a second register without an unregister, and a new view comes up each time. Whatever posts the medal events probably needs checking to confirm it posts to the default bus. A test should confirm that the fragment and adapter pick the same layout for the flag, that posted events reach the fragment, and that destroying and recreating the view does not throw.